CacheController still refers to the weak main-looper handler and its callback interface by the opaque names `collection.f` and `collection.f.a`. Other classes already use `WeakHandler` and `WeakHandler.IHandler`. It should use those names too, so the code reads clearly and stays consistent.

CacheController implements `com.bytedance.common.utility.collection.f.a` and keeps a `com.bytedance.common.utility.collection.f` field. An instance initializer builds it on the main looper, passing `this` as the callback. The name `f` says nothing about what the type does. Other classes such as CategoryManager already import `WeakHandler`, so both names are in use and readers have to work out that they mean the same thing. I'm renaming the implemented interface to `WeakHandler.IHandler` and the field type and constructor call to `WeakHandler`. I keep the fully qualified style this file already uses.

Behaviour should not change. The handler still gets `Looper.getMainLooper()` and `this`, and `handleMsg` stays as it is. I still need to check that `WeakHandler` has the same two-argument constructor and that `IHandler` declares the same callback method, or CacheController won't compile. The `collection.d` listener container has a similarly unclear name, but I'm leaving it alone here. The same rename applies across the other handler users. A compile of the module is the main check. A quick test that posting a message still reaches `handleMsg` would confirm the dispatch works.